The editing screens report user actions by putting a bare number into the "edit_action" field: 320, 321, 323, 324, 325 and 350 in the template edit fragment, and other codes such as 300, 322, 326, 330/331/340/341 and 351–365 elsewhere. These numbers are scattered literals with no shared meaning in the code. They are easy to mistype, hard to search for, and the only explanation some of them have is a comment. I want every edit_action code to come from one named, central definition. The values reported to analytics must stay exactly the same.

Today `EditTemplateForBFragment` builds its report maps by hand. It assigns `edit_action` integer literals at six sites: 321 when the resolution is chosen, 320 for the action params, 325, 350, 323 and 324. The other sites set `tpl_id`, `tpl_state` and related fields next to them, and those stay untouched. Other screens repeat the same pattern with their own literals, including the media card delegates, `ResolutionSelectDialog`, `PreExportFragment`, `EditAETemplateActivity` and `SelectLocalMusicActivity`. Some of those screens carry comments only because the raw number says nothing on its own.

The cause is simply that there is no single home for these codes. I'll reference them through a nested holder, `EditReport.EditCode`, with one constant per code, such as `CODE_321`. This keeps a lookup point grouped with the reporting concept. I'm choosing constants named after the number over descriptive names because the codes are defined by the analytics side. Descriptive names would mean guessing semantics for codes whose meaning isn't documented at most call sites. An enum would change the type put into the `Map<String, Any>`, and that would probably alter serialization. Plain constants keep the reported value the same as long as they hold the same numbers.

The main edge case is type. The maps are `MutableMap<String, Any>` (or `Any?`), and downstream code may serialize or compare the value as an Int. The constants have to be Ints, ideally `const val`, so nothing downstream sees a different type. `PreExportFragment` picks between 330/340 and 331/341 depending on watermark. The constants must keep those pairings intact. Every file that currently hardcodes a code needs the same substitution and an import of `EditReport` if it lives in another package. I still need to check that every code used anywhere, from 300 through 365, gets a matching constant.

A test should pin each `EditReport.EditCode` constant to its numeric value and its Int type. It should also check that one representative report map, for example the one built for 321, still contains `edit_action` equal to 321.